Exporting an Excel spreadsheet to PNG gives a useless picture. The export treats any file that is not an image as plain text, so an .xlsx or .xls file comes out as a page of stray characters or nearly blank, never the sheet's contents. A user converting a spreadsheet expects an image of the first sheet: its cells laid out in a grid, each value shown the way the spreadsheet shows it, on the same A4-shaped page the export already uses. A file that is not really a workbook should fail the export, not produce an image.

Today `PngExportTask` first tries `BitmapFactory.decodeFile`. When that returns null it reads up to the first 64 KB of the file as UTF-8, strips control characters and U+FFFD from each line, and draws the lines wrapped on a white 1240 x 1754 page until it runs out of room. An .xlsx is a zip archive and an .xls is a binary format, so for either one this path draws scraps of binary or nothing readable. The text reader is the wrong model for a spreadsheet.

I'm replacing the text fallback with a sheet renderer built on Apache POI. `WorkbookFactory.create(file, null, true)` opens either format read-only, so nothing gets written back to the user's file. If the file is not a workbook, POI throws, and the task should end with false, which is what the class comment promises for a failure. I still want to check that the existing catch in `doInBackground` covers the exception types POI raises. I'm dropping the plain-text fallback on purpose. Keeping it would let a mislabeled file quietly turn into a garbage image instead of reporting a failure.

For the layout I only use the first sheet's used range. I scan the rows for the smallest first cell index and the largest last cell number, skipping rows where `getFirstCellNum` is negative. `getLastCellNum` is one past the last cell, so the column range is half-open. Rows run from `getFirstRowNum` to `getLastRowNum`. Missing rows and missing cells become empty strings, so gaps keep their place in the grid. Values go through `DataFormatter` with cached formula results. That shows numbers and dates as the sheet shows them and avoids evaluating formulas, which can be slow or fail on functions POI doesn't support. The number of rows is capped by how many fixed-height rows fit between the paddings, so long sheets are cut at the bottom instead of overflowing.

Each column's width is the widest value plus cell padding on both sides, with a minimum so that narrow or empty columns still form visible cells. While drawing, columns stop at the right margin, and the last visible cell is clipped to the space left. Text longer than its cell is cut with `breakText` rather than wrapped, so every row keeps the same height. The text baseline is placed with `paint.ascent()` so each value sits inside its cell. Edge cases: if the sheet is empty, no rows are collected, the width array has length zero, and the result is a blank white page rather than a crash. A sheet with rows but no cells behaves the same way because the `first < last` check stops the loop.

POI has to become a dependency of the app module, so the build file probably needs that added. I also want to check the size of the POI library's method count and whether anything needs excluding on Android.

The test should build a small 3x3 workbook with text and numbers, run the export through the same screen and extras the app uses, and check the success panel. Then it should find the grid in the PNG: four vertical and four horizontal lines, with some dark pixels inside each of the nine cells. Finally, a plain-text file named .xlsx must show the failure panel, which pins down that non-workbooks no longer produce an image.